The member injectors in the fragment package, OtherTrackListEditFragment_MembersInjector among them, are typed against two unclear single-letter types, a_2 and d_2, imported from packages R9 and ca. Nobody reading these classes can tell that they implement a members-injector contract and hold providers, and they do not line up with the standard Dagger and javax.inject interfaces that the rest of the wiring probably expects. The injectors should be expressed in terms of the standard injector and provider types so they read clearly and interoperate with normal dependency-injection code.

Today OtherTrackListEditFragment_MembersInjector implements a_2<OtherTrackListEditFragment> and keeps two fields, otherTrackUseCaseProvider and localDbRepoProvider, typed as d_2 of OtherActivityUseCase and LocalDbRepository. The constructor and the static create factory take the same two d_2 arguments in the same order, and create returns an a_2. From how they are used, a_2 is a members-injector contract (it has injectMembers, marked @Override) and d_2 is a provider whose get() is called during injection. The names themselves say nothing, so the class is hard to read and it does not type-check against code that expects dagger.MembersInjector or javax.inject.Provider.

I am replacing the imports with dagger.MembersInjector and javax.inject.Provider, and swapping every use of a_2 and d_2 in the implements clause, the fields, the constructor and create. I am doing this rather than adding a thin adapter that wraps the existing types, because an adapter would keep the unclear names around and add a layer to every injector. Parameter order and field assignments stay exactly as they are. The doc comment says the two parameters have distinct types, so swapping them would not compile. The injectMembers body keeps calling get() on each provider, and that method exists on Provider as well.

The same substitution has to happen across the sibling injectors: OtherTrackListFragment, ClimbTabFragment, CampaignListFragment, UserDetailFragment, SupportOverviewFragment, SupportCommentListFragment and the dialog's injector. Some of those are written with raw types, and they should be converted consistently. Anything else that still refers to a_2 or d_2, such as components or modules that call create, needs a look so the build does not break. A test should build the injector through create with stub providers, call injectMembers, and check that otherTrackUseCase and localDbRepo on the fragment receive the stubbed instances.